The collage tool classes still use short, unclear runtime type names such as i.q.b.l, i.q.c.i_2 and i.l.a for function interfaces, function references and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, consistently across the module.

ScaleFragment$observeData$1 is a function reference. It extends i_2, implements l, and forwards each emitted resource to ScaleFragment.handleScaleList through the receiver field. It returns i.l.a as its unit value. Those names say nothing about what they are. By their role they probably match FunctionReferenceImpl, Function1 and Unit.INSTANCE. The other classes in this group, StickerFragment, ScaleFragment$initView$1$2 and ViewModelModule, are moving to the same kotlin.jvm types, so this class should follow and keep the module consistent.

I will change the superclass, the interface and the return value and leave the body alone. The cast to b.g.a.a.h.a.a and the call to handleScaleList stay as they are. The constructor passes name and signature metadata to the superclass, so I still need to check that the FunctionReferenceImpl constructor accepts the same arguments. Any other file that still imports the old i.q.* names needs the same treatment. A test should confirm that invoke forwards the resource to handleScaleList and returns Unit.INSTANCE.